Long-text custom fields cannot be edited properly in the profile editor. Today every custom field that is not short text is shown as a list of segment tags with add/edit buttons, which does not fit a free-text answer. A long-text field should instead show the member's current answer, or the field's placeholder when it is blank. Tapping it should open a dedicated editor, and the returned text should be saved with the profile. Also, when the profile has no location, the editor offers no way to set one. Add a "set location" entry for that case, and keep the picked location on the user's data.

Right now ProfileEditScreen takes the whole ProfileEditFragmentModel and reaches into it for scrollState, userState and pickedAboutMeQuestionId. For custom fields it has one split: short-text fields go to ShortTextFieldComposable, and everything else goes to CustomFieldEditor. CustomFieldEditor renders the field's title and a Row of segment tags, filtered by selectedSegmentIds, followed by the edit buttons. So a long-text field is treated as a segment picker, and its text answer never appears or becomes editable. The location section in ProfileEditExtras only does something when a location exists (the location text plus a Clear action). With no location there is simply nothing to tap.

I want the screen to depend on state rather than on the view model. I'll pass it a UserState and a ScrollState, plus an optional modifier. Actions then come from callbacks that the view model installs on UserState.Success in setUserState, following the pattern onCustomFieldEditClick already uses. That gives two new hooks. onLocationClick opens the location picker. onLongTextFieldEditClick remembers the field, opens the long-text editor for a result, and passes it the current textAnswer. pickedAboutMeQuestionId moves onto the success state so the key() around the introduction field can still read it. onAboutMeSuggestionResult then writes through the current success state instead of a view-model field. Keeping the screen tied to the view model would also work, but it would keep the composable hard to drive in isolation, and it would split the editor's inputs between two places.

The custom field loop becomes a three-way choice. Short text keeps ShortTextFieldComposable. Long text gets a content block that shows the answer via textAnswer, falling back to field.placeholder when the answer is blank. That block carries a testTag of the field title, and a tap calls state.onLongTextFieldEditClick. Every other field gets the dropdown content. The segment-tag CustomFieldEditor goes away. ProfileEditTitle also leaves this file, so whatever references it or its save slot still needs a look. The long-text and dropdown contents are invoked through rememberComposableLambda with fixed keys. That form is unusual and I'll keep it consistent with how the other blocks are built.

For location, ProfileEditExtras gains an onSetLocation parameter, defaulting to a no-op, and the screen wires it to state.onLocationClick. When there is no location to show, the extras now render a "set location" line that calls it. The remembered hasLocation flag is initialised from user.data.location, so whether the line shows tracks that flag. In the view model, onLocationResult currently records pickedLocation and marks the user dirty but never puts the location on the user data. I'll write it to User.current().userData.location as well, so the save actually carries it.

Edge cases: if onLongTextResult arrives while longTextField is null, nothing is written, which is the right outcome for a stray result. A blank answer must show the placeholder rather than an empty line. The about-me key must still rebuild the introduction field when a suggestion is picked, now that its source has moved.

A test should check several things. A long-text field shows its answer, or the placeholder when blank, under its title tag, and a click invokes onLongTextFieldEditClick with that field. Short-text and other fields still route to their own composables. With no location, the set-location line appears and triggers onLocationClick. On the view-model side, onLongTextResult should update the user's text answer for the remembered field, and onLocationResult should set the user's location.